The lightbox bridge's around-advice closure for `close` (`DIDLightBoxBridge$AjcClosure37`) builds against unclearly named types, `a` from `i.b.b.a` and `i.b.a.a`, instead of the standard AspectJ runtime classes. Other closures are moving to `AroundClosure` and `JoinPoint`, and this one has to match so the bridge compiles against the real AspectJ runtime.

Today `DIDLightBoxBridge$AjcClosure37` extends `a` and its `run` reads two slots from `state`: the bridge and a value cast to `i.b.a.a`. It then calls `DIDLightBoxBridge.close_aroundBody36` and returns null. Those type names are unclear, and the sibling closures for `requestClose`, `bridgeReady`, `logout`, `loginSuccess` and `createSuccess` are switching to `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. Leaving this one on the old types would probably break the build, or mix two closure hierarchies inside one bridge.

I'll keep the change small. I'll import `AroundClosure`, extend it, and cast slot one to a fully qualified `org.aspectj.lang.JoinPoint`, which matches how the siblings write it. The constructor, the two-slot layout and the null return stay as they are. I still need to check that `close_aroundBody36` now declares a `JoinPoint` parameter. The inline comment still names `i.b.a.a`, so it is worth a look. A test should confirm that `run` calls `close` with the bridge and join point and returns null.